The pay dialog's number keypad no longer builds because its grid item binding looks up the title TextView through a lookup method the shared view holder doesn't offer. The keypad has to compile again and keep its labels: key 9 blank, key 11 showing the delete icon, the rest showing their digits.

In the grid adapter's binding for the pay dialog keypad, each cell fetches grid_dialog_pay_item_tv_title from commonViewHolder using findViewById, then casts it to TextView. Position 9 gets empty text. Position 11 gets empty text and the delete_left mipmap loaded through ImageLoader. Every other position gets its data label. The holder type probably exposes view lookup as getView, and findViewById doesn't resolve on it, so all three branches break the same way. I'll switch each lookup to getView and keep the cast and the per-position logic untouched. I'm not adding a findViewById helper to the holder, because that would create a second API for the same lookup.

It's still worth checking that getView returns the cached child view for that id and not null. A quick check should confirm that key 9 renders blank, key 11 shows the delete icon with no text, and the other keys show their labels.